The battle HUD now needs on-screen controls (move, jump, attack, joysticks), but when a unit's Spine actor sits over one of those controls, it takes the touch and the control underneath never responds. Units should never steal touches from the HUD controls beneath them.

Today, when GameContext.onAdd has no actor yet, it creates a SpineActor, loads the path, scales the skeleton and reads its data. It never sets the actor's touchable state, so it keeps the scene2d default. That means hit detection can stop at the unit's actor before it reaches a control. This matters now because BattleHud is gaining a GamepadView whose buttons record touchDown, touchDragged and touchUp in a held map, and HeroWeapons is moving to fire on HeroAim.firing. A press that lands on a unit would simply be lost.

The fix belongs where the actor is created. I set Touchable.disabled right after constructing it, so every unit gets it and the setting survives reuse, since the branch only runs when actor is null. Making the gamepad take touches first would depend on stage and draw order, which is fragile. I still need to check that nothing else relies on clicking units. A test should press a gamepad control under a unit and assert that GamepadView reports it as held.